Parent layouts that include the settings dialog pass its variables under their own names: an error flag as hasError or showError, the click target as uiState, and a retry event as retryEvent. The dialog's binding only knows its own variable names, so those values never reach the dialog. The dialog should accept the parent's names and treat them as its own enabled, presenter and resource values.

Today SettingsDialogBinding keeps its state in mPresenter, mResourceLiveData, mTitle and mEnabled. Values come in through the public fields or the abstract setters: setTitle, setEnabled, probably setPresenter, and setResource, which the javadoc names as the way in for the resource event. A parent that sets hasError or uiState on the included dialog finds no matching setter. I could rename the dialog's variables, but that would break every caller that already uses the current names. Instead I'll add thin public setters named after the parent's variables. Each one only forwards to the existing setter: setHasError and setShowError go to setEnabled, setUiState to setPresenter, and setRetryEvent to setResource. The concrete subclass then handles every value in one place.

setShowError takes a primitive boolean, so it can never pass null. setHasError takes a Boolean, so a null still reaches setEnabled. I'll also add unprefixed public fields presenter, resource, title and enabled next to the m-prefixed ones. Nothing here writes to them, so I still need to check whether the generated subclass should fill them. A test should confirm that each alias delivers the same value, including null for setHasError, to the setter it forwards to.